After logging in over the socket, only part of the app learns about the session. The event uploader never receives the user's uid and token, and the config-driven features never see the login's config. Config lookups such as the JS bridge's boolean, number and string values, and ad placement intervals, keep using defaults. A successful login should give every consumer the user and the config it carries.

Today `onLogin` parses the reply into a `LoginResponse` and returns early on failure. On success it stores `response.data` in `UserInfoManager` and applies the response to the `manager.ConfigManager`. It then marks the connection `CONNECTED` and sends the first request on `CONN_TEST_HANDLER` to get the server time. Two other consumers are never fed. The first is the event uploader, `EventLogger`, which needs the uid, the token and the server it is talking to. The second is the separate `config.ConfigManager` in the `config` package, which holds the remote config that lookups and ad intervals read. I want one login to be the single source for all of them, not a second fetch.

I keep this in the success path, after `setInfo`. I hand `EventLogger.setSession` the uid and token from `response.data` and the URL from `RealtimeClient.getInstance().getUrl()`. The other config manager works on a `ConfigResponse`, not the `LoginResponse`. So I re-parse `reply.body` into `ConfigResponse` with the JSON parser that `velriTro_2.Z0kc53r_brawl()` returns; that name is unclear, but it is the parser I use. I pass the result to `handleResponse` and persist the raw body with `saveConfig`. Because both classes are named `ConfigManager`, I refer to the second one by its package name.

All of this must run before the state flips to `CONNECTED`, so anything waiting on that state sees the config already loaded. Tests should log in against a fake server and check these things:
- the bridge lookups return the config's extras instead of their defaults;
- the stored token is the login's;
- the net-opt module is told the logged-in uid;
- a second interstitial inside the placement's interval is refused.